The UI tests reach buttons through their resource ids and fire click listeners directly. That misses what a user sees and does. A card's options button could lose its visible or spoken label, or be covered by another view, and the tests would still pass. The tests should find controls by the word a user perceives, such as "Options", "Back", "Play" or "Account", and should work them the way a finger would on the screen.

Right now `pick` in AppTestBase calls `click(card.findViewById(R.id.imageButton_options))`. That goes straight to the button's listener by id, so the test never checks that the button carries the word "Options" or that a touch on screen reaches it. PlaylistJobsTest has its own private `button` helper. It calls `findViewsWithText` on the decor view and returns `found.get(0)` without checking whether that view is shown, so it can pick a hidden match.

I'll add a shared `word(root, word)` helper to the base class. It uses `findViewsWithText` with FIND_VIEWS_WITH_TEXT, which does not match content descriptions, so it does not cover image buttons. It returns the first match that `isShown()`, and when nothing visible matches it throws an AssertionError naming the word, so the failure is readable and not an index error. I'll also add `tap(view)`. It finds the view's centre in window coordinates, builds ACTION_DOWN and ACTION_UP MotionEvents, sends them to the root view, and then calls `deliver()`. I'm sending them to the root, not to the view, so normal hit-testing runs and any overlapping view would take the tap. I'm using `tap` rather than `performClick` because only a real touch proves the control can be hit.

`pick` then becomes `tap(word(card, "Options"))`. PlaylistJobsTest drops its private helper and its ArrayList import and calls `word` on the decor view. StartJobsTest can assert that "Account" is shown. The tests should fail if the options label is missing or hidden. `tap` depends on the layout having real sizes under Robolectric, which probably needs checking.